The sign-in submit button's label class stores the card's subtitle in a field called `value`. The name says nothing about what the string is, so readers must trace the caller to see that it is the email a code was sent to. That string decides which label shows. The field should have a name that says what it holds, with the button's behaviour left exactly as it is.

ButtonContent2 renders the submit button label from three inputs: UiState model, AppSettings settings, and a String named `value`. In the invoke body, model.isLoading takes priority and gives settings.loadingLabel. Otherwise StringsKt.isBlank on `value` picks settings.sendCodeLabel when blank and settings.confirmLabel when not. So `value` is really the email that a code was sent to, and its blankness marks whether we are on the send step or the confirm step. Calling it `sentEmail` makes that branch readable without chasing the constructor call. The sibling classes in this area are getting similar renames (item/style to strings/palette, flags to changedArg), so this fits the same cleanup.

This is a pure rename: the public field, the constructor parameter, the class doc and the inline comment all change together. The Text call's arguments and the ternary order stay identical. Because the field is public, I still need to check for any direct reads of `.value` on ButtonContent2 elsewhere in the project. Callers passing the string positionally to the constructor are unaffected. A test would pin the three outcomes: loading true gives loadingLabel regardless of sentEmail, loading false with "" or whitespace gives sendCodeLabel, and loading false with a non-blank email gives confirmLabel.